The getters getParams and getParamAttributes on the sport details-params builders carry a nullness annotation whose name is unclear and means nothing to IDEs, static analysis or Kotlin callers. Their non-null return contract should be expressed through a widely recognised annotation, so tools and readers can rely on it.

Right now IceHockeyTournamentDetailsParams imports `oi.d_2` and puts `@d_2` on getParams and getParamAttributes. Both getters simply return the `params` HashMap and the `paramAttributes` MultiValueMap fields, which are never null, so the intent is clearly a non-null marker. The unclear name gives nothing to nullability checkers or to Kotlin interop, which probably treats the returns as platform types. JetBrains' `org.jetbrains.annotations.NotNull` is understood by IntelliJ, by the Kotlin compiler and by most analysers. It only affects tooling metadata, so changing to it does not alter runtime behaviour. I want it rather than a project-specific alias.

This is a pure swap of the import and the two annotations. The returned map stays the internal instance, as the existing comment says. The same swap needs to happen on the volleyball, tennis, water polo and beach volley params classes, and probably on others, and the build must have the JetBrains annotations dependency. No behaviour test is needed. Compiling, and perhaps checking that nothing still references `oi.d_2`, is enough.